Several identifiers in the EPUB handling code, and in nearby classes, are misspelled or misleading. The accessor on EpubBook that returns the decompress directory is called getCompressPath, which suggests the opposite of what it returns. The resource-path getter is spelled getResoucePath. The private helper, several locals and a comment carry typos too. These names make the code harder to search and read, and callers copy the mistakes. Please correct the spelling across the book-parsing code and its callers. Computed paths, parsing results and stored data must stay exactly as they are.

EpubBook computes its decompress directory in the constructor through a private helper named generateDeompressPath. That helper strips the directory and the last extension from the file name and joins the result to the application book directory. The value goes into the decompressPath field, but the public getter for it is called getCompressPath. That is wrong in meaning as well as spelling. getResoucePath resolves the OPF directory, generating the OPF path first if it is still null. getFullPathById and getChapterPathBySpineHref both build on it. Inside the parsing methods, the locals spinElement, spineList1 and metadataElemnet and the comment "menifest" are just typos.

None of this is a behaviour bug. The cost is readability and searchability. Someone looking for "resource" or "decompress" misses these methods, and getCompressPath actively misleads. So the fix is a pure rename that keeps every method body unchanged. I want getDecompressPath and getResourcePath as the public names. I'm not adding deprecated aliases under the old spellings. This is an app, not a library, so keeping the misspelled names around would only preserve the confusion. The helper becomes generateDecompressPath. spineList1 becomes spineNodes rather than another "list" name, because it is a NodeList of raw child nodes, not the String spine list being built beside it.

Both public renames break any caller. I need to search the project for getCompressPath and getResoucePath and update each use. The decompressPath field itself keeps its name, and HomeActivity reads it directly as bookDetail.decompressPath, so that access is untouched. The same sweep covers related typos elsewhere: CommonUtils.getDeompressPath and its callers in HomeActivity and HomeDeleteBookTest, Book's bookCategroyName field and accessors along with DbDataOperation's calls, ScanFileFragment's GetFiles, and fragementId and chlidrenTOCReference in EpubBookFactory. The static CommonUtils.getDecompressPath and the instance EpubBook.getDecompressPath will share a name on different classes, which is fine.

One rename needs care beyond the compiler. Book is Serializable and bookCategroyName is a field on it. If Book instances are ever serialized and read back across versions, for example persisted or passed between processes, renaming the field changes the serialized form, so I still need to check how Book is used. The database column stays "book_category_name", so stored rows map the same way. I also need to check that no reflection, layout or string lookup refers to any old name.

For tests, the existing HomeDeleteBookTest already pins the decompress directory behaviour through the renamed CommonUtils method. After the rename it should pass unchanged apart from the new name. It asserts that the first book's directory is removed and the second's survives until its own delete. I'd also like a small check that EpubBook.getDecompressPath for a path such as one ending in "moby.dick.epub" still yields the book directory joined with "moby.dick". That check should also confirm that getResourcePath and getChapterPathBySpineHref return the same strings as before for a sample book.